Call sites in PictureInserter still use the old helper names, getShapeAnchors on the view state and DoubleUtil.round. These no longer match the renamed APIs used across the project (pane accessors, rounding helper). Bring the file in line so it compiles again and behaves as before.

Elsewhere in the project, the view-state and attribute-table accessors that return per-region ShapeAnchor objects now go by pane-based names. Callers use getPane and getPanes in place of getAnchor, getLayer and getShapeAnchors. DoubleUtil's helpers have renamed too: round becomes roundTo, difference becomes subtractSafe, and toDouble becomes parse. This file has two stale call sites. The background-image painting path indexes the view state's anchor array by sheetView.getGridIndex(). The number-format rounding helper returns DoubleUtil.round(nativeValue, closedValue).

I'm doing a straight rename at each site and not changing any logic. For the background image, I switch to getPanes() and keep the array indexing by grid index, because the array form still exists. I don't move to a per-index getPane call, so the code shape stays the same. The rounding call becomes roundTo with the same arguments, and the closedValue adjustments for percent formats stay as they are. I'll probably grep for any remaining old names project-wide. A test should confirm the percent-format rounding results are unchanged.